Hunt mapping for the supported hunt type rejects a hunt whenever its hunt, thread or card id fails a strict id check. Otherwise well-formed hunts come back as a failed Result, so the hunt screen never loads. The id check should no longer gate mapping: a hunt should fail to map only when one of its nested parts (cover, camera, collection or result items) fails. The mapper also has to follow the current field names on the hunt metadata. Unsupported hunt types should still yield null, with a readable warning in the Android log.

Today `mapHunt` checks `huntType` against one fixed id and builds a `HuntDomainModel` inside `runCatching`. It runs `HuntId.requireId`, `ThreadId.requireId` and `CardId.requireId` on the raw strings, so any id that fails those checks turns the whole hunt into a failed Result, just like a nested mapper's `getOrThrow` would. The two callers that fetch hunts also wrap the incoming id with `HuntId.requireId` before calling `getHunt`, so the check runs twice on the hunt id. For other hunt types the mapper calls `m_2.a` with a message and returns null. What that helper actually does is unclear, so the warning is hard to find.

I want id handling out of the failure path. I'll wrap the strings directly with the `HuntId` constructor and the `ThreadId2` and `CardId2` types from `app.ids`, instead of the `ids` package types. The only things that can throw inside `runCatching` are then the nested `getOrThrow` calls, and I'll update the KDoc and inline comment to match. I could keep a lenient variant of `requireId`, but then an id check would still sit in the failure path. Plain wrapping keeps the contract simple. The caller side in the ElvoZo and AltaBex view models should pass `huntId` straight to `getHunt`. Whether `getHunt`'s parameter type changes to match still needs a look.

The metadata fields I read now go by `cardImage`, `cover`, `camera` and `targets`, so the DTO and any other readers of the old names probably need updating too. I'll give `emptyList` an explicit `ActionDataModel` type so the fallback is unambiguous. The unknown-type branch will log through `Log.w` with tag "HuntMapper" and the hunt type in the message, and still return null.

Edge cases: a null `cardId` must still map to null, not an empty id. A null `result` must still pass null date and flag plus an empty action list. Tests should cover several cases. An id that the old check rejected now maps successfully. When more than one nested mapper would fail, the Result carries the first exception. A non-matching hunt type returns null.